The SMS login dialog still reads the shared login-flow state and the user model through the old entry points: `LoginFlowState` and the `com.iqiyi.passportsdk.model.UserInfo` package. Sibling login screens are moving to `AccountManager` and the passport SDK agent client model. This dialog needs to follow, so that every login screen reads and writes the same state. Otherwise the dialog can record error codes, retry markers and listener checks in a place the rest of the flow no longer looks. Its visible behaviour must stay the same.

Right now `SmsLoginDialog` uses `LoginFlowState.getInstance()` in four places. It asks whether mobile login is enabled when deciding to hide the mobile entry. It records error code 1 before handing off to WeChat. It checks whether a login listener exists to choose action 24 or 30 for the "more" login page. It sets error retry 2 before switching to `MobileLoginDialog`. It also imports `UserInfo` from the old passportsdk model package. The other login screens, `OtherWayView` and `LoginActivity`, are moving their `LoginFlowState` calls to `AccountManager.getInstance()` and the agent client model. If this dialog stays on the old holder, its state writes are probably not seen by those screens. For example, `LoginActivity` would set the login listener in `AccountManager` while this dialog asks `LoginFlowState` for it.

I keep the method names and arguments the same: `isMobileLoginEnabled`, `setErrorCode` with `Code.of(1)`, `getLoginListener`, and `setErrorRetry(2)`. Then the logic does not change, only the holder it talks to. I could add a bridge that forwards from `LoginFlowState`, but that would leave two sources of truth. The neighbouring files already call `AccountManager` directly, so I do the same. The order of the calls matters and stays as it is: the error code is stored before `loginByWeixin` and `finish()`, and the retry marker is set before `show2` and `dismiss()`.

I still need to check that `AccountManager` exposes all four members with the same meaning, including the nested `Code` type. I also need to check that the new `UserInfo` has the fields this dialog reads. The tests should cover four things: the mobile row hides when the manager reports mobile login disabled; action 24 versus 30 follows whether the manager holds a listener; the WeChat path leaves error code 1 in the manager; and the mobile path leaves retry 2 there.